The military validator's base URL is hard-coded wherever a validation request is built. The email-validation callback, the status callback, the main screen and the settings screen each carry their own copy, and the settings screen already points at a different host than the rest. The URL should come from one app-configurable place, so every environment or build targets the right validator consistently.

Right now didSuccessfullyRefresh in EmailValidationAuthCallback builds its ApiClient from a literal validator URL. The constructor already receives a MilitaryValidatorService but drops it and keeps only the email and callback. So the callback has no Context and can't read a resource. I'll keep the service in a field and resolve the URL through validatorService.identity.context.getString(R.string.military_validator_base_url). That needs the app's R import. I'm going through the service instead of adding a Context parameter, because every caller already passes the service, so the constructor signature stays as it is. ValidationStatusAuthCallback gets the same treatment, and MainActivity and SettingsFragment switch to the same string through their own context.

The lookup happens when the token arrives, not in the constructor, so the context only has to be valid at that moment. I should check that identity and its context are always set on the service. A null validatorService would now fail where it used to be ignored. The resource also has to be defined for every build variant. A test should check that the ApiClient is created with whatever the string resource holds, and that changing the resource changes the target of both validation calls together.